When the app has a mediation schedule saved from an earlier server refresh, interstitial requests should follow that saved schedule. The schedule bundled with the app should be used only when nothing is stored, so server-side changes to line items reach users.

The interstitial manager picks a line item from a schedule. That schedule can come from the copy bundled with the app or from one a refresh has saved in preferences under the app's config key. I need to check which source AdManagerInterstitial actually reads, and in what order. If it reads the bundled copy first, a fetched schedule never takes effect for interstitials, and refreshing is pointless. The ad view has the same need, and the refresh tests exercise both managers, so both must resolve the schedule the same way.

The test in AdManagerInterstitialTest should compare two activities built by activityWithSchedule. With null, the request should reach the line item whose extra "id" is "bundled". With a stored "inters" schedule naming key B and id "stored", the only request should be "BInterstitial" and the id should be "stored". That relies on the helper probably resetting FakeAdView between activities, which I need to confirm. The failure case, where a refresh fails or is refused, belongs in the refresh tests: nothing gets stored and the bundled schedule stays in use.